In SoundPlayer, the field that maps raw resource ids to SoundPool ids is named as if it held stream ids. Stream ids are what play() returns, so the name invites misuse. The field should be named for what it actually holds, and every caller should keep working.

SoundPlayer keeps a public SparseIntArray named streamIds. In SoundEngine it is filled with the value returned by soundPool.load() for each raw resource. SoundPlayer's play method then looks up the resId in it and passes the result to soundPool.play(), which gives back a stream id. So the map holds sound ids, not stream ids. Someone reading play() could easily mix up the two kinds of id, and the ones play() returns could end up stored or stopped under the wrong name. Renaming the field to soundIds removes that confusion without changing behaviour.

Because the field is public, SoundEngine's load loop and indexOfKey check have to use the new name too. Other references probably need a search as well. Nothing changes at runtime. An unmapped resId still reads as 0 and the play fails, as the comment says. A test should confirm that play still looks up the id that load returned.